Several constructs that the driver deals with are rejected by the SQL parser or lost when a statement is printed back. ODBC escapes such as {fn TIMESTAMPADD(SQL_TSI_DAY, 1, x)}, {d '2024-01-31'}, {t ...} and {ts ...} fail with a syntax error, and nativeSQL returns the text unchanged. LEFT SEMI and LEFT ANTI joins, which the subquery unnester produces, print as INNER JOIN and cannot be parsed back. CROSS APPLY in a FROM list is not accepted either. All of these should parse, print faithfully and run, so that statements from JDBC tools and rewritten plans survive a round trip.

Today, when the primary-expression parser meets a keyword token, it only accepts the wildcard case and otherwise throws syntaxError. An opening "{" therefore ends the parse at once. In parseTable, after a join keyword that is not JOIN itself, the code reads the next token, skips an optional OUTER and then insists on JOIN through setQuery. So "LEFT SEMI JOIN" fails on SEMI, and "CROSS APPLY" fails on APPLY. QualifiedName2 already carries a crossApply chain of QueryFilter entries, and withJoin copies it, but nothing in the parser ever fills it.

For escapes I add a branch on "{" that dispatches on the word after it. With fn I parse a name and then the call, and I name the function "fn " plus that name. The prefix keeps escape functions apart from ordinary ones, so the connection's escape rewriter, which the connection context now holds, can probably recognise and translate them. I also look at the first argument. If it is an unqualified column whose name starts with SQL_TSI_, case-insensitively, I replace it with a Keyword, so the interval unit is not later resolved as a column. With d, t and ts I require a string token and build a typed BoundValue through java.sql.Date, Time or Timestamp valueOf. A bad literal makes valueOf throw IllegalArgumentException. I catch it and report the value, the escape kind and the position, instead of letting a bare exception escape. Any other kind word followed by a string is a syntax error on that word. Each branch ends by requiring the closing "}".

For joins, the extra words are only meaningful after LEFT. If LEFT is followed by SEMI or ANTI, I consume that word and switch the type to LEFT_SEMI or LEFT_ANTI. Otherwise OUTER is still skipped as before. CROSS followed by APPLY is not a join at all. It attaches a table function to the table before it: to first when there are no joins yet, otherwise to the last joined table in the joins list. The loop then continues without reaching the JOIN check.

I generalise withJoin into a rebuild that takes both the join and the apply chain, so the builder call exists only once. Appending to the chain builds new QueryFilter nodes recursively rather than mutating the existing ones. One apply entry is a qualified function call, optionally followed by WITH and column definitions, then an optional alias. Parsing the apply's function with parseQualifiedName allows schema-qualified table functions.

Other parts must follow. The formatter needs to print LEFT SEMI JOIN and LEFT ANTI JOIN, and to print the CROSS APPLY chain, including the WITH column list, both after the first table and after each joined table. The nested-loop join in TableExecutionNode must treat semi and anti joins properly. It should stop at the first match, keep only the left row, and keep it only on a match for semi or only on no match for anti. nativeSQL on the connection should print the processed statements so that escapes are translated.

Tests should pin down several things. The unnester expectations in RewriterTest should now read LEFT SEMI JOIN and LEFT ANTI JOIN. CROSS APPLY with and without WITH and with an alias should round-trip, including after a join. Each escape form should parse, and SQL_TSI_ units should become keywords. An invalid {d ...} value should give the new message, and an unknown escape letter should give a syntax error.